The onResume method of Namaj_Time reads ten saved prayer-time and location values from the "MySharedPref" preferences into locals named n1 through n10. It then sets them on the screen's text views in an order that differs from the order they are read. With numbered names, it takes real effort to check that Fajr goes to fajrText and city goes to cityText, and a swapped pair would be easy to miss. The code should name each value after what it holds, so the mapping is obvious, with no change in what the screen shows.

Right now onResume opens "MySharedPref" in private mode and reads the keys Fajar, Shurooq, Surjonto, Dhuhr, Asr, Maghrib, Isha, Country, City and Method into n1 to n10, each defaulting to an empty string. It then sets them on shurooqText, surjontoText, countryText, cityText, methodText, fajrText, dhuhrText, asrText, maghribText and ishaText. Because the setText calls are in a different order from the reads, a reader has to match n2 to Shurooq and n8 to Country by counting. That is where a mismatch could hide.

I'll rename each local after its meaning: fajr, shurooq, surjonto, dhuhr, asr, maghrib, isha, country, city and method. The preference key strings must stay exactly as they are, including the spelling "Fajar" and the local term "Surjonto". Whatever code writes the preferences probably uses the same keys, and changing them would silently make the screen show empty values. I'm also leaving the order of the setText calls alone so the change is a pure rename.

The same kind of cleanup runs across the project: Date becomes hijriDate in Romjan_Calender, the Hijri_* ints become yearNumber and friends in Home, and callback parameters become which and accuracy. Nothing else needs to change because these locals don't leave the method. There is nothing new for a test to catch. At most, a check could confirm that each key still lands in its matching text view after resume.